After a rotation or any other system recreation of the profile screen, the personal data tab crashes instead of loading. The recreated fragment no longer knows which profile it belongs to. It should fetch and show the same profile again, as the gamer tab should too.

Right now, create() sets profile and profileId as plain fields on a fresh PersonalDataFragment. In onCreateView, the fragment calls networkApi.getProfile(profileId!!, ProfileLoadListener(this)). When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. Those fields come back null, so the double-bang throws. The comment there even says profileId must be set before the view is created, which a recreated instance can't guarantee. I'll store the id in the arguments from create() under "profileId". In onCreateView, I'll read it back only when the field is null. I could drop the field and read only the arguments, but keeping the field with a fallback touches less code. It also keeps the existing flow for instances built by create(). The profile object itself isn't kept, and that's fine because onCreateView fetches it again anyway.

ProfileGamerDataFragment.newInstance has the same gap and needs the same fix. Its comment should be updated to match. One edge case: arguments?.getLong returns a Long, so if the arguments are missing the value stays null and the double-bang still throws. Any caller that bypasses create() and sets no arguments therefore still fails loudly. A Robolectric test should select each tab, call recreate() on the activity, and then wait until tvUsername is filled in again.